Screens pick which error view to show by passing bare numbers like 1, 5 and 6 to showError-style methods. A reader can't tell which state is meant, and the meaning has to be guessed from stray comments. Call sites should name the intended state, such as load failed, no network or no content, so the code reads clearly and mistakes are easier to catch.

In this fragment, showError gets 6 when page 1 comes back with a null or empty list. It gets 1 when the request fails, and also in the first-refresh branch that shows a no-network toast. The handler's STATE_NONE case passes 1 and STATE_LOADING passes 5. Other screens use the same codes with the same meaning, with comments like "5: no network" and "6: no categories". So I'll give CommErrorView named constants STATE_LOAD_FAILED, STATE_NO_NETWORK and STATE_NO_CONTENT, which probably hold those same values. Then I'll replace every literal with the matching name.

I'm keeping each call's current number as it is, even where the pairing looks odd. Examples are the no-network branch here passing 1, and STATE_LOADING passing 5. Behavior must stay the same; only readability changes. Using an enum would mean changing every showError signature and how CommErrorView reads its state, which is a much wider edit. The sibling activities and fragments get the same substitution. A test should check that each constant equals its old number, so the views render exactly as before.